The settings store exposes the app's password through generically named accessors, setStoredString, getStoredString and hasValue. The name isPendingSync is also used for what is really the "hide all" state. These names hide what each value means, so callers and tests are hard to read. The accessors should be named for what they hold.

SettingsStore currently offers setStoredString, getStoredString and hasValue for the lock password. SetPassActivity uses them to decide change mode, to check the old password and to save the new one. The disguise tests call setStoredString to seed a password before they open WebActivity or CalActivity. Nothing in those names says "password", so readers of the calculator and browser tests have to guess what is stored. The same goes for isPendingSync, which the hiding tests poll to tell whether everything got hidden.

I am renaming the password accessors to setPassword, getPassword and hasPassword, and isPendingSync to isHideAll. Behaviour stays as it is. Only the names change. Every caller has to follow: SetPassActivity, LaunchAndPasswordTest, HidingTest, this disguise test with its two seed calls, and probably other callers that still need checking. I am not keeping deprecated aliases, because two names for one thing would keep the confusion alive. The existing tests are what pin this down. The calculator still accepts only "1234". The browser search box still opens main with "2580". getPassword stays null after a mismatch.